The novel cache manager is missing several operations that the reader and the chat-novel screens now need. Today a caller cannot save a single changed chapter. It cannot look up a bookmark at a given reading position or save one. It cannot fetch the chat-novel banner push. It cannot list novels of a type without the update-time and length filters. The rank request sends a category id when the server expects a chat-novel flag. Several queries also pass optional tag, filter and category values even when they are unset. These gaps break reading progress, bookmarks and the rank and list screens.

Right now NovelCacheManager only persists chapters in bulk, through updateChapters and insertOrReplaceInTx. A screen that changes one chapter, for example marking it read or updating its state, has to wrap that chapter in a list. I want a direct single-chapter write that calls chapterDao.insertOrReplace. Bookmarks are in the same position. The class can remove a list of ChapterRead entries, but it has no way to ask whether a bookmark already exists at a specific spot and no way to store one.

For the bookmark lookup, I will query cateDao on three columns: novelId, chapterId and jindu. The jindu column holds the progress text, so a bookmark is identified by where it sits in the chapter, not only by which chapter it is in. The query returns a list. I will return its first element, or null when the list is null or empty, so the caller can decide between adding and toggling off. Saving goes through insertOrReplace, so saving again at the same row overwrites it and does not duplicate it. If duplicates already exist in the table, the lookup picks whichever comes first. That is acceptable for a yes/no check, but the toggle-off path may still need a look.

The chat-novel side needs a banner fetch. specialPush already takes a push name and a query map. The banner needs no paging or expand, so I pass an empty HashMap rather than inventing parameters.

The rank endpoint is the real bug. getRankNovels takes an int categoryId and sends it as categoryIds, and it always sends filter even when the value is null. What the callers actually mean is "rank chat novels or not", so I change the parameter to isChatNovel and send that key. I also only add filter when it is set. Because the parameter keeps the same position and type, existing callers still compile but now mean something different. I have to check every caller of getRankNovels and make sure it passes 0 or 1 rather than an old category id.

The same null-leak affects the tag query, where parentIDs and customTagName go out unconditionally, and the typed rank query, where categoryIds does. I will switch those to putIfSet. I still need to confirm its rule for empty strings, which is probably to skip null or empty values, so the server does not receive literal "null" or blank filters. For listing novels by type, fetchNovelsByType already takes the update-time and length filters. Rather than copy its query building, I add a getNovelList overload that forwards to it with null for those two arguments. This relies on fetchNovelsByType already dropping null values. I should verify that it does, or the overload will send them anyway.

For tests, I want to pin down the following. findBookmark returns null for no match and the first row when one exists. saveBookmark followed by findBookmark with the same novelId, chapterId and progress finds the bookmark, and a different progress text does not. getRankNovels puts isChatNovel and no categoryIds into the query, and leaves out filter when it is null. The tag and typed-rank queries leave out the optional keys when they are unset and include them when they are set.